Many methods in the grid screen class still take parameters with meaningless names such as n, b, s and vector. Examples are showActionMenu, moveSelection, moveSelectionX, moveAcross, moveDown, loadCaption, readNotice, showTooltip, fillCellsByType, setSortCommand and fillSlotCells. A reader has to trace every caller to learn whether an int is a direction, a state or an index, or what a Vector holds. I want these parameters, and the local string in readNotice, to carry names that say what they mean. This makes navigation and tooltip code easier to follow and safer to change. Behaviour must not change at all.

The grid screen already uses descriptive names in many places, such as previousScroll, column, row and the tipWidth fields. But a cluster of methods still declare parameters as n, b, s or vector. In moveSelection, moveSelectionX, moveAcross, moveDown and loadCaption, the int is only ever compared against -1 or 1. In moveSelectionX there is the check that crossing column 2 with 1 or column 3 with -1 swaps scroll positions between the two three-column lists. In moveDown, row + 2 == 5 combined with n == 1 triggers a switch of the column count. So that int is plainly a movement direction, and I'll call it direction everywhere.

showActionMenu passes its int and boolean straight into ApplyAction alongside the loop index. I'll name them state and enabled. That's my best reading of how ApplyAction probably uses them, and I should glance at its constructor to confirm the names don't mislead. readNotice selects between effectA, battleHandler and effectC by comparing against 0, 1 and 2, so the parameter becomes which and the accumulated string becomes text. showTooltip's string becomes tip. It already has a local called text, so reusing that name for the parameter would clash.

fillCellsByType takes a Vector that it only uses for its size. The elements it reads actually come from MainCanvas.battleScreen.items. Renaming the parameter to items makes that mismatch more visible, but fixing it is a behavioural question outside this task, so I'll leave the body alone. fillSlotCells reads GameConstants entries from its Vector and checks info.visible, so infos fits. setSortCommand forwards its int to SelectItemAction, which is presumably a filter or sort key, so filter.

I'm deliberately not touching moveSelection's boolean b. Its meaning isn't clear from the branch I'm looking at, and guessing a wrong name would be worse than leaving it. I'm also not changing any method signature's types, order or visibility. I considered extracting the -1 and 1 directions into named constants, but that changes more lines and adds symbols for no real gain. The comparisons read clearly once the parameter is called direction.

Parameter names in Java are local to the method, so callers elsewhere in the project need no updates. One risk is shadowing. I have to check that none of the new names (direction, state, enabled, which, text, tip, items, infos, filter) collide with a local already declared in the same method body. I also need to check that bare references aren't silently rebinding away from a field of the same name. Fields in this class are accessed via this. in the visible code, and things like scrollY and maxScrollY are accessed unqualified, but none of those share a new name. In readNotice, text is declared once and returned, and the two catch blocks keep their ex and exception names. In showTooltip, the parameter tip is distinct from the local text.

Since nothing observable changes, the test obligation is simply that everything still compiles and existing behaviour holds. That means directional navigation in the grid with both -1 and 1 still moves the cursor and swaps the list scroll positions the same way. readNotice still returns the effect or handler description with the same character replacements for 0, 1 and 2, and an empty string otherwise. Tooltips still position and render identically.